HttpEntityBase builds its Content-Type and Content-Encoding headers with a project-specific NameValueHeader class. It should use the standard Apache HttpCore header type, so the entity code relies less on our own header package. Behaviour must stay the same.

Today the string overloads setContentEncoding(String) and setContentType(String) wrap a non-null value in new NameValueHeader with the names "Content-Encoding" and "Content-Type". A null string passes null through, which clears the header. Those overloads are this file's only use of app.http.header.NameValueHeader. org.apache.http.message.BasicHeader takes the same name and value pair and already implements org.apache.http.Header, which is what the Header-typed overloads accept. Swapping it in is therefore a direct substitution, and I don't need to write another adapter.

The null-clears-header behaviour stays as it is, and so do the header names. I still need to check whether any callers or equals checks depend on the concrete NameValueHeader type, and whether other code still uses that class. A test should check two things. After setContentType("text/plain"), getContentType() returns a header with that name and value. Passing null should leave no header stored.